After the home screen is recreated, for example on rotation or when the process is restored, the market ticker section comes back visible but empty. It has no pages even if market goods were showing before, because the market list is never saved with the rest of the home state. The restored screen should show the same market goods the user saw before. Separately, paging through the market pager sometimes wipes out neighbouring pages when one page is destroyed, so pages can go blank while swiping. Paging should remove only the page that is going away.

In onViewCreated, or wherever the saved state is read, the fragment restores the banner, notice and market data from savedInstanceState. onSaveInstanceState only writes the page position, the banner list and informationData, though; it never writes STATE_MARKET_DATA. So getParcelableArrayList for the market key always returns null. setMarketData then makes flHomeHragmentMarket visible anyway and builds a MarketViewPagerAdapter with zero pages. The fragment keeps informationData as a field for the notice data, but there is nothing like that for the market goods, so there is nothing to put into the bundle.

I'll keep the market list in a field, the same way informationData is kept, and save it alongside the others. setMarketData takes a List, so I'll copy it into a new ArrayList, which putParcelableArrayList needs. The copy also keeps later changes the caller makes to its list from leaking into the saved state. A null argument stays null. In that case the restore path still shows the frame with zero pages when no market data had arrived before saving. That is the existing behaviour for that case, and the code comment should say so accurately.

The pager bug is in destroyItem. It calls container.removeAllViews(), which detaches every page the ViewPager is holding, not just the one being destroyed. The right call is to remove only the object passed in, cast to View, which probably matches what instantiateItem returns and isViewFromObject checks. A test should rotate after market data loads and check that the pager has the same page count and goods. It should also swipe past the offscreen limit and check that adjacent pages still have their children.